On the Action required tab of transfer history, two problems show up. If I tap a transfer whose document check comes back with nothing needed, nothing opens, and every later tap is ignored until I leave the screen and return. Also, after the Action required list loads, the shared filter is left at a different status. Switching back to the History tab then no longer shows all three stages as it should. Taps should work again when nothing opens, and visiting Action required should not change the History tab's filter.

Right now `listItemClicked` is set when a row is tapped, so a second tap can't start another `checkDocumentRequirements` call. The only place that clears it is onResume. When the check returns a non-empty list, `AdditionalDocumentsActivity` opens, and coming back triggers onResume, so that path is fine. When the reply is null or empty, nothing opens, onResume never runs, and the list stays blocked. The fix is to clear the flag in an else branch of that same null/empty check. I'm not clearing it unconditionally after the check, because then a quick double tap could open the documents activity twice before it takes over. I'll update the field's doc comment and the inline comment to match.

The second bug is in the loading path. When the filter status is 2, the code sets it to 3 to fetch with `getCompletedTransfers`, then changes it again and fetches once more. It merges `transfers`, `transfers2` and `transfers3`, in that order, and never restores the status. The comment says the filter is left at status 4. `filterRequest` is probably shared with the History tab, so History then loads with the wrong filter. I'll set the status back to 2 inside the innermost callback, just before `getTransferList`, so it is restored after both nested fetches finish and before the list is built.

The History test should pin down the user-visible result. It clicks `transferHistoryActionBtn`, waits, then clicks `transferHistoryHistoryBtn`, and asserts that all three rows are still there. The reset-on-empty behaviour could get its own test with a stubbed empty document reply, checking that a second tap is accepted.